NamePrinterB has static print methods up to printName12, but callers need seven more entry points, numbered printName01 through printName07. Each should print the single line "Yjddbk86502". Other classes in the project are gaining similar batches, and this class should match them.

Today NamePrinterB ends with printName12, which prints "Bbammp73586". I'm appending seven static methods, printName01 to printName07, at the end of the class. Each one takes a String[] and prints "Yjddbk86502" once through System.out.println. I'm keeping the signature that the existing methods use, so callers treat them all the same way. Each method holds its own literal instead of calling a shared helper. That matches how the class and the sibling printers are already written, so editing one method leaves the others alone.

The names need checking first. The class already has methods up to printName12, and I still need to confirm that printName01 through printName07 don't already exist earlier in the file, or it won't compile. Args is never read, so null or an empty array should work. A test should call each new method with null and capture standard output, expecting exactly one "Yjddbk86502" line. It should also check that printName12 still prints "Bbammp73586".